AppUtils is hard to maintain. It implements seven interfaces with unclear names (c2.b_2, h2.c_2, u3.d0_2 and others) through single-letter overrides. It also builds its Room database, lifecycle handling and Retrofit body buffering on types whose purpose cannot be read. Some of its helpers are no longer needed, including a span-aware text deletion routine, a lifecycle-fragment attacher, a Lottie float reader and a WebView-null log line.

The class should keep only the roles it actually serves: preference summary and response-body buffering. It should use the public androidx, Room, OkHttp and Retrofit APIs, so its behaviour can be read and tested directly.

Today AppUtils implements a long list of interfaces with unclear names. Its work sits in methods called a, b, d, e, f and g. Method a casts an untyped argument to an unclear body type, copies it into an unclear buffer and returns a new body with the same content type and length. Method d is the EditTextPreference summary, which reads the context through a field called b. Method e scales a value read from a Lottie reader. Elsewhere the class uses unclear lifecycle types, u_2 and w_2, to dispatch an Event. It builds the Room database through an unclear builder, passes it p_2.a, and sets an invalidation Intent by hand when the builder has a name. I can't tell what this code does without chasing each of those types, and that is the real problem.

I'll reduce the supertypes to the two roles I can name. Preference.SummaryProvider<Preference> becomes provideSummary, which uses editPreference.context. Converter<ResponseBody, ResponseBody> becomes convert, which uses Buffer, source().readAll and asResponseBody. The try/finally that closes the original body stays in place, so the original is released even if reading fails. The lifecycle check becomes LifecycleOwner plus LifecycleRegistry.handleLifecycleEvent. The database is built with Room.databaseBuilder, enableMultiInstanceInvalidation and build(). The name "currency.db" is always set, so the old "only if named" condition always held, and the builder call covers it. I am dropping builder.a(p_2.a) as well. I can't tell what it adds, so I still need to confirm it wasn't a migration or callback the schema depends on. Methods b, f and g stay, but as plain functions, because nothing they overrode remains.

The other option would be to keep the interface list and only rename the parameters. I prefer trimming, because each unclear supertype pulls in a dependency I can't verify. The Lottie e override in particular has no reason to live in a utility class.

deleteSurroundingText and attachLifecycleObserver are unused helpers, and I'll remove them. The first does emoji-aware deletion that depends on f0_2 spans. The second registers p0_2 callbacks on API 29 and above and adds a tagged q0_2 fragment. Before I delete them I need to search the project for callers; any that remain have to be dropped or redirected. The same goes for any caller that passed AppUtils where one of the removed interfaces was expected. In the WebView helper, a null WebView currently logs "The WebView is null for …" under OMIDLIB behind a flag. I'll remove that branch, so a null WebView becomes a silent no-op.

There are two smaller adjustments. First, favoriteCurrency is now read and written through AppPreferences.getFavoriteCurrency and setFavoriteCurrency, matching the accessor style that other callers such as setSourceCurrency already use. Second, defaultCurrencies switches to positional CurrencyItem arguments. That only works if the constructor order is name, code, unit, icon, so I have to check it; swapping code and unit would compile without error and corrupt every default item.

Tests should cover these points. convert should return a body with the same bytes, content type and content length, and should close the original even when reading throws. provideSummary should return the not_set string for empty text and null otherwise, and should throw for a preference that is not an EditTextPreference. A save followed by loadRecentCurrencies should round-trip name, code, unit and isCrypto. The dispatch helper should move a LifecycleRegistry-backed activity to the expected state. The database should open from an application context. defaultCurrencies should still list the fourteen items with the correct code and unit in each slot.